On a second-hand listing's detail page, the agent row shows the agent's name but not how many times that agent has shown this property. Buyers want that viewing count in the row, for example "本房带看：28次", so they can judge how familiar the agent is with the home.

Right now the test scrolls the detail sections to the agent row and waits until the agent message icon, iv_item_secondhand_detail_agent_msg, is shown. It then checks only that the texts inside ll_secondhand_detail_agents contain "Chen Rui". The row probably never renders the per-house viewing count, so nothing holds it in place. The render side still needs a look to find where the agent row gets its fields. The count likely comes from the agent's data in the detail response, and the fixture has to supply 28 for Chen Rui.

In the test, I keep the row's texts in a local list and assert that it contains both the name and the exact string "本房带看：28次". That pins the label format and the full-width colon. I pass the list's toString as the failure message so a mismatch shows what actually rendered. I keep the existing wait and the message-click flow into SingleChatActivity unchanged.